The home technical-information page still calls the `_2`-suffixed loaders on `IndexTabVM` (`getResearchPopupList_2`, `getResearchTypeLists_2`). The rest of the index tab now uses the plain-named methods. This page should use the same names so its research popups and paged research lists load through one path, consistent with the other tabs.

`HomeTechnicalInformationPage` does its loading in three places. On first entry, a LaunchedEffect calls `getTitleTwoList` and then `getResearchPopupList_2` before setting `isHomeJIshu`. When a category is clicked, it resets `pageNum` to 1 and `hasMore` to true and then calls `getResearchTypeLists_2`. On load-more, it increments `pageNum` and calls `getResearchTypeLists_2`, but only while `hasMore` is true; otherwise it shows the "没有更多了~" toast. Elsewhere in the index tab (`refreshIndexTab`, `IndexTab`'s startup effect, and the `getTitleTwoList` success path) the same loaders are being switched to their plain names. If this page keeps the `_2` names, it is probably the last caller tying the old variants to the view model.

I'm only swapping the three call sites to `getResearchPopupList` and `getResearchTypeLists`. The ordering stays as it is: the paging reset still comes before the fetch, and the increment still comes before the load-more request. I still need to check that the plain-named methods read `pageNum`, `tabId` and `hasMore` the same way the `_2` ones did. A test should confirm three things: a category click requests page 1; load-more requests the next page only while `hasMore` holds; and the first entry loads the popup list once.